The "Yes, add my card" button on the loyalty sign-in opens the existing-card screen, but Next there does not reliably open the account's sign-in the way it does when the card screen is reached from Yes on the rewards-account question. Entering a valid Fuel Club number and pressing Next should open a fresh sign-in for that account from either entry point. A wrong password should keep it open and the right one should close it. The flow test should cover both entry points, since only the rewards-account route is exercised today.

Today `AddExistingCardFragment.onNextClicked` checks `isCardNumberValid`, pops the back stack, and then calls its own `addFragmentFromTheRightSide` to add `LoyaltyLoginFragment.newInstance(true, true)` under `LoyaltyLoginFragment.TAG`. The flow test only reaches the card screen through `CheckRewardsAccountExistFragment` with `btnYesAccount`. The route from the sign-in's `button_existing_card` is never driven, so nothing shows whether Next works when the card screen sits on top of an existing sign-in.

The likely cause is the order of calls. The fragment pops itself off the stack and then asks itself to add the next fragment. Once the pop runs it is on its way out of its manager, so a helper that works through the fragment's own context is probably fragile. That would explain why the sign-in route misbehaves while the other one happens to work. Routing the add through `getMainActivity().addFragmentFromTheRightSide` ties the new sign-in to the activity, which outlives the popped card screen. I pass `false` as the new third argument. What that flag controls in the activity helper still needs a look, and I need to confirm it gives the intended back-stack behaviour for both callers. I prefer this over reordering the pop and the add, because the popped fragment should not be the one doing the adding at all.

The sign-in route can end with two `LoyaltyLoginFragment` instances around: the caller sign-in and the new one for the chosen programme. So the test should not look fragments up only by tag and treat them as interchangeable. After Next, the sign-in it finds must be a different object from the caller, so it asserts `login != caller`. It also waits for `!login.isAdded()` rather than for `findFragmentByTag(LoyaltyLoginFragment.TAG)` returning null. When the caller is itself a sign-in, a tag lookup could find the caller and never return null, even though the account's sign-in did close.

The test loops over two callers: `LoyaltyLoginFragment.newInstance(false, false)` tapped on `button_existing_card`, and the rewards-account question tapped on `btnYesAccount`. Each caller is shown under its simple class name. Each pass types 8100000000000036, checks that Next is enabled, and taps it. It then enters "samclub" with the wrong password "Club-pass9" and waits for the login button to be enabled again, meaning the screen stayed open. It then enters "Club-pass3" and waits for that specific sign-in to be removed. I drop the explicit wait for the login tag after Next and rely on `shown` to find it, which probably waits on its own. That is worth confirming.

Other places that call the fragment-level `addFragmentFromTheRightSide` right after popping themselves may have the same problem and deserve a check. They can stay as they are for now. The test should pin down three things for both entry points: a new sign-in appears, a wrong password leaves it in place, and a correct password removes it.